When I compute photocurrent with a band gap below the range the spectrum table covers (for example 0.9 eV), the qe calculation reads spectrum at a negative index and fails with an array-index error. Rows with no spectrum data should simply contribute nothing, so low band gaps give a valid, larger current.

In the qe loop, the spectrum index is i + 14 + di, where di is a shift that depends on the band gap. The only guard skips rows when that index exceeds size. An index equal to size is still read, and the length of spectrum allows that. A small band gap probably makes di negative enough that i + 14 + di drops below 0 for the first rows. Nothing catches that case, so spectrum is read out of bounds. I don't want to clamp the index to 0, because that would count the first spectrum entry several times. Treating those rows like the oversized ones, adding nothing to iPh, is consistent with the existing branch. So I'll widen that same condition to also skip indices below 0.

The comment above the check has to say both bounds. The upper bound stays strictly greater than size, so reading at index size still happens as before. In the test, qe with a 0.9 gap should run without throwing. It should also give a result larger than the 1.1 baseline of about 0.0374, because a narrower gap takes in more of the spectrum.